The `ResponseCallBack.onResponse` implementations across the app's screens name their three parameters inconsistently: url, tag, message or even data for the first, response or content for the body, and id for the integer. The integer is really a status code, where 0 means success, not a request id. One screen even calls the message "data". This makes the callbacks misleading to read and easy to misuse. I want every callback to use the same names matching what the values are, with no change in behaviour.

In this fragment, two anonymous `ResponseCallBack` instances implement `onResponse(String message, String response, int id)`. The address callback only acts when `id == 0`, and then only on a non-null body. It parses the body into `AddressBean` and replaces `MemberUtil.areaList`. The order-amount callback acts when `id == 0` and `daifukuanPoint` is still bound. It parses `OrderAmountBean` to toggle the badges. The name `id` suggests a request identifier, but the value is plainly a result code gating success. The body is a JSON payload. Elsewhere the same slots are called url, tag, content or data, so the meaning of each argument depends on which file you read.

I'm settling on `message`, `data` and `code` everywhere, because they describe what each value carries. I'm renaming in place rather than wrapping the callback or adding helpers, since only the names are wrong. In this file that means the two signatures, every use inside the bodies, the log concatenations and the comments that speak of "id 0". The logic stays identical: the same `== 0` checks, the same null guard on the address body, the same `daifukuanPoint != null` guard. The log tags stay the same too.

The same rename has to go through every other implementer, including `ShippingAddressActivity`, `HomeFragment`, `PlayFragment` and `StoreListFragment`. Any `onError` parameter names should line up as well. The interface declaration probably deserves a look so that its names match. No test should see a difference: success still requires code 0, and non-zero codes still leave state untouched. It is enough to check that things compile and that the address list and badges behave as before.